The shop application screen (ShopApplyActivity) works, but its code misleads readers. The request code for picking detail images is named after a "voucher". The mutable count of picked detail images is cased like a constant. The LiveData holding the 10014 help text is just "helpBean2". There are also no-op bits: toString() on the address, a list cast, a `!!` on a non-null LiveData, and a type check that can never pass. I want clear, accurate names and this dead code gone, with the screen behaving exactly as before, so the next person can follow the image and help flows.

ShopApplyActivity has two image pickers. CODE_SELECT_IMAGE picks one shop image. The other request code, CODE_SELECT_VOUCHER, picks up to MAX_DETAIL_IMAGE detail images. The running count of picked detail images lives in SELECT_DETAIL_IMAGE. It is a `private var`, recounted from the adapter size minus the add slot after each add and remove, and passed to openSelect. Nothing about vouchers happens here, and the screaming-snake name hides that the value changes. I will rename the request code after detail images and give the counter a normal camelCase name that says what it counts. I will also update the KDoc of openSelect, which lists the request codes.

The 10014 help text has the same problem. ShopApplyViewModel routes id "10014" into helpBean2 and everything else into helpBean. The click on ll_mianzhe_hint reads helpBean2 and retries getHelpInfo("10014") when its data is null. The numeric suffix says nothing, so I will give it a name that says it holds the disclaimer text. The LiveData declaration, the routing in getHelpInfo, the class KDoc, and both reads in the activity have to change together, along with the comment that points back to tv_tips. Renaming the field, not splitting getHelpInfo into two methods, keeps the fetch-and-retry logic as it is.

Then there are several no-op expressions. data.address is probably already a String, so toString() on it does nothing before it goes into street and address. The compiler will confirm that once I drop the calls. optionProvinceItems is a MutableList<Area>, so casting it to List<Area>? for setPicker is redundant. applyBean is a non-null `val` MutableLiveData in the view model, so `!!` on it adds nothing. In onActivityResult the picked list is typed ArrayList<BaseMedia>, so the `!is BaseMedia` check that falls back to R.mipmap.feedback_ic_add_pic can never be true. Glide can load picked.path directly. I will also inline the one-use Base64 temporary into requestBean.image, drop the stray semicolons, and rename xImageList, selectXImage and dataDialog to pickedList, picked and helpDialog.

None of this should change behaviour. The same request codes go to the same branches. The shop image is still kept both as Base64 in image and as a file path in picPath. Detail images are still appended as ImageBean entries. The counter still equals the adapter size minus one after adding and after removing. The numeric values 250 and 251 stay the same, so any in-flight result still dispatches correctly. One thing to watch is that the counter's old name is also used in other screens. ShopEditActivity has the same SELECT_DETAIL_IMAGE-style fields and getMViewModel() calls, and it is getting the same treatment. Each activity has its own private fields, though, so the renames do not collide across files.

The detail-image `!!` on the adapter size stays as it is, and so does the indexing of the first picked item. This pass is about naming and dead code, not about the pickers' logic. The null-fallback `?: 1` after removal also stays as it is.

Since the change is meant to be behaviour-neutral, compiling is the main check. Any missed reference to the old view-model field name will fail the build. A useful test would pin two things. First, getHelpInfo("10014") fills the renamed disclaimer LiveData while other ids fill helpBean. Second, after adding and removing detail images, the count passed to openSelect equals the adapter size minus one. A manual run should confirm that a picked shop image still shows in iv_image, and that the disclaimer dialog still opens on the second tap once the help text has loaded.